The NavDirections classes cast each argument twice when putting it into the Bundle. An explicit (Parcelable) or (Serializable) sits in front of Parcelable.class.cast(...) or Serializable.class.cast(...), which already returns that type. The extra casts add noise and raise redundant-cast warnings. Remove them and keep the bundling behaviour exactly the same.

In getArguments, the handoverType value goes to putParcelable when HandoverType is Parcelable or the value is null. Otherwise it goes to putSerializable when the type is Serializable, and any other type throws UnsupportedOperationException. In each of the two put branches the value passes through Parcelable.class.cast or Serializable.class.cast. Class<T>.cast already returns T, so the leading (Parcelable) and (Serializable) casts are dead weight and the compiler and linters flag them. The fix is to drop the outer cast and keep Class.cast. Class.cast still does the runtime check and still lets null through, so the null-to-putParcelable path and the thrown exception are unchanged.

The same double-cast pattern is repeated across the other NavDirections classes. These include NavigateToSearchAction, CarDetailArgs, ReviewTripArgs, ActionToNextStep and NavigateToHandoverMileageCheck. They should all get the same edit so the code stays consistent. A test should check that an enum handoverType arrives through putSerializable and that a null one is stored under "handoverType" through putParcelable.